The kpop onboarding tour configures its two tap targets through a chain of single-letter builder calls and overrides a listener method named `c`. Nobody can tell from reading it which value sets circle color, text size or radius. It should read like ordinary TapTargetView usage, with the standard builder options and the target-click callback. The tour's visible behavior should stay as it is: the second-step target leads on to the next target, and tapping the last one records that onboarding is finished. The artist onboarding tip needs the same treatment so both helpers stay consistent.

Right now each tap target in the kpop onboarding helper is built with calls like `.p`, `.o`, `.r`, `.z`, `.x` and `.t`. Both listeners override `c`. The sequence has two steps. The `kpop_onboarding_2` target uses `OnboardingNextListener`, which calls `showFirstTarget(fragment)` when the target is tapped. The `kpop_onboarding_3` target uses `OnboardingDismissListener`, which writes `onBoarding_skip_kpop` through `PreferencesManager.putBoolean2`. The letters say nothing about which option they set. I will map each one onto the descriptive TapTarget builder methods and override `onTargetClick` instead of `c`, keeping the `super` call first.

The mapping follows the argument types and the parallel code in the artist onboarding helper, which I am converting at the same time. I read the values as follows:
- 0.96f is the outer circle alpha.
- The two integer sizes, 20 and 10, are title and description text size.
- The color resources are title color, description color, the general text color and dim color.
- `Typeface.SANS_SERIF` is the text typeface.
- The booleans become `drawShadow(true)`, `cancelable(false)`, `tintTarget(false)` and `transparentTarget(false)`.
- The last call becomes `targetRadius`, with 100 for the last step and 200 for the second-step target.

I am writing the call sites directly against the named API. Wrapping the unclear calls in a local extension layer would just keep two vocabularies alive.

Two arguments need care. The first call in the kpop helper passes `R.font.font`, but in the artist helper that same slot takes `R.color.color_white` as the outer circle color. A font resource makes no sense as a color, so I am using `R.color.color_white` to match. The target circle color here comes from `ThemeUtils.resolveThemeColor`, which probably returns an already-resolved color int. So I am using `targetCircleColorInt` here. In the artist helper, `resolveAttr` probably yields a resource id, so `targetCircleColor` stays there. I should confirm both helper return types before relying on that.

Because `cancelable(false)` stays, the user still cannot dismiss a target by tapping outside it. That makes `onTargetClick` the only path forward. If the rename breaks the override, the second step never appears and the skip flag never gets written, so onboarding would show every time. Each listener must override the real click callback on `TapTargetView.Listener`. The artist listener does the same for `onBoarding_skip_artist` via `putBoolean`. Its doc comment still mentions `c` and should be updated too.

A test should show the second-step target and simulate a tap on it. It should then check that the follow-up target appears, and that a tap on that target sets `onBoarding_skip_kpop` to true. It should also confirm that the radii (200 for the second-step target, 100 for the last) and the non-cancelable setting are kept.